The location lookup in the base activity can crash the app. When the reverse-geocoding reply is not wrapped in parentheses, or the JSON is malformed or missing expected fields, parsing throws inside the response callback. A failed lookup should simply leave the location state untouched and not take the screen down. On top of that, every lookup creates a brand-new Volley request queue tied to the activity, which wastes resources and holds onto the activity. Requests should share one queue.

Right now onResponse strips the outer wrapper by taking a substring from just after the first "(" up to the next-to-last character. If there is no "(", indexOf returns -1, so the start becomes 0 and the last character is silently dropped, which gives broken JSON. Gson then throws. Even with valid JSON, getResult() or getAddressComponent() can return null, and the chained getters throw a NullPointerException. The callback catches none of this, so the app crashes.

I'll check for "(" before trimming and pass the response through as-is when it is absent. I'll wrap the parse and the writes to App fields in a try/catch for RuntimeException. That one catch covers JsonSyntaxException, NullPointerException and StringIndexOutOfBounds, so I don't need a null guard on every getter. On failure I log and return early, so the printouts and anything after them don't run on half-set state. Some App fields may already be assigned before the throw. I should check whether later code reads isLocationSuccess and would misreport a stale value.

For the queue, Volley.newRequestQueue(this) runs on every call, and each call starts fresh dispatcher threads that keep the activity referenced. I'll keep one static RequestQueue, created lazily from getApplicationContext() so it doesn't hold an activity. Moving it into App would also work, but a lazy static keeps the change inside this class.

Tests should cover:
- a wrapped response that parses and sets App.mAddr
- an unwrapped JSON body that parses the same way
- a garbage or partial body that returns without crashing
- two lookups in a row that reuse the same queue